Several of our shared Swing helper classes have names that say nothing about what they do. FormLayout3, Localizer and ScrollWrapper give no hint that they are a wrapping form layout, the message lookup, and the scroll pane we use everywhere. That makes the dialog code harder to read and onboard into. I want these classes to have descriptive names, and every dialog that uses them, including the sorting/filter dialog, to refer to them by those names. Nothing the user sees should change. Layout, translations and scrolling must behave exactly as they do today.

The sorting dialog imports FormLayout3, Localizer and ScrollWrapper from the ui package. It keeps a Localizer in its bundle field and takes one in its constructor. It builds its form panel with new FormLayout3() and wraps mainPanel in a ScrollWrapper before adding it to the content pane's CENTER. Nothing in these uses is wrong. The names just say nothing: "3" is an unexplained suffix, and "wrapper" and "localizer" are vague. Since the helper classes themselves are being renamed to WrapLayout, Messages and FastScrollPane, every caller has to follow. Otherwise the project no longer compiles.

I am doing a straight rename rather than adding aliases or subclasses under the new names. Keeping the old classes as deprecated shims would leave two names for the same thing, and that is the confusion I am trying to remove. The change in this file is mechanical. I swap the three imports, the field type, the constructor parameter type, the layout instantiation and the scroll pane type. Local and field names such as bundle and sp can stay, and so can the getText calls and their message keys. The same substitution is needed in the other dialogs that use these types: ItemEditDialog, TemplateDialog2 and FooterPreferencesDialog. TemplateDialog2 uses the two-argument layout constructor (5, 0), so the renamed class has to keep that signature. Callers that construct the SortingDialog and pass the bundle in probably need their declared types updated too, which still needs a check across the project.

There is no behaviour to test directly. The build compiling is the main guard. A quick smoke test should open the sorting dialog and confirm that the title resolves from sortingFrame.sortFilter, that the form rows still wrap the same way, and that the content still scrolls when the dialog is clamped below its packed size.